On the meeting detail screen, the right-hand action that opens the ticket scanner does not ask for camera access correctly. The scanner opens at once, even when the app is not allowed to use the camera. The scanner should open only when camera access is already granted, or after the user grants it in the prompt. That way the scanner never starts without a working camera.

Right now `rightTextClick` calls `ContextCompat.checkSelfPermission` and ignores what it returns. It then calls `ActivityCompat.requestPermissions` with "android.hardware.camera", which is a feature name, not a permission. Finally it calls `go2ActivityForResult(CaptureActivity.class, null, 500)` without waiting for any answer. So the system never asks for the real camera permission, and the scanner starts whatever the state is. `onRequestPermissionsResult` only calls super, so nothing reacts when the user answers the prompt.

My plan is to check `Manifest.permission.CAMERA` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, the scanner opens directly. If it is not, I request it with code 100 and return. Inside `onRequestPermissionsResult`, I open the scanner only when the request code is 100, grantResults is not empty, and the first result is granted. The empty check matters because the result array can come back empty when the request is interrupted. A denial simply does nothing. The scanner keeps request code 500, which `onActivityResult` already matches.

A test should click the "验票" action and assert that the camera permission was requested, with no scanner started yet. It should then send a granted result for code 100 and assert that `CaptureActivity` starts.